When a user taps a subscribed channel in the navigation drawer, the channel screen that opens does not show how many videos the channel has, while opening the same channel from elsewhere does. The drawer entry should open the channel with its video count in the header, e.g. "3 videos".

In MainActivity the drawer click builds a one-row data map for the channel with userId, title and img, then hands it to onItemClickchannel. The subscription item already carries a counter, but it never goes into that map, so the channel screen has no count to put in its header. The fix is to add a "videoCount" entry, the counter turned into a string, to the same map. That costs less than making ChannelInfo fetch the count on its own, and it keeps the other entry points that already pass the count working as they do.

The test signs in and waits, with idleUntil, until the drawer adapter lists "River Tones", because the subscriptions probably load asynchronously. It then clicks that row, builds the ChannelInfo from the started intent, and checks that the artist view in carousel_header reads "3 videos". The existing subscribe and unsubscribe checks then run on the "notes" channel as before.